When the printer connection fails, the "打印机连接失败" dialog should appear and the screen should close (or, on the deliver-order screen, save and close) once it is dismissed. If the dialog cannot appear, the screen should close right away. This should work the same on every screen and never crash.

Today the deliver-order, deposit and fee-for-customer fragments each repeat the same steps. They call ToolDialog.dialogShow, check whether the returned DialogShow is null, and either finish at once or attach an OnDismissListener that finishes later. The copies have already drifted apart. In DeliverOrderFragment the dismiss listener checks mMyHandler for null before sending message 103, but the fallback branch for a null dialog calls mMyHandler.sendEmptyMessageDelayed without that check. It can therefore throw in exactly the case where the dialog failed to show.

I'll move the "show, then run this on dismiss or immediately" logic into a ToolDialog overload that takes a Runnable. Each fragment then states only what should happen next. In DeliverOrderFragment the single guarded callback covers both paths, and the three fragments no longer need the DialogInterface import. A test should cover both outcomes: when dialogShow returns null the action runs once and immediately, and when the dialog is shown the action runs only after it is dismissed.